The coroutine effect classes on several screens, coin history among them, point at coroutine and Kotlin runtime types by short or unclear package names, and implement the two-argument function interface as a raw type. Readers cannot tell which real types are meant. The effects should refer to the standard Kotlin and kotlinx coroutine types and declare the interface type arguments, while behaving exactly as before.

LoadMoreEffect imports Continuation, CoroutineScope, CoroutineSingletons, ResultKt and Unit from packages named coroutines, intrinsics and core2. It also implements Function2 with no type arguments. Those package names don't say what the types are. The effects on the battle, lobby, create-room and startup screens have the same problem: they use t8.d_2 where they mean a continuation and m9.d0_2 where they mean a coroutine scope. I'm switching those references to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.Unit. I'll parameterise the function interface as <Object, Object, Object> so it is no longer raw.

I'm not touching BuildersKt, DebugMetadata, SuspendLambda, MutableStateFlow or State in this file. Renaming everything at once would make it harder to tell whether behaviour moved. The type arguments are Object on purpose, because invoke takes and returns Object. Narrower types would not match those signatures.

The other effect classes get the same reference changes. Their constructors, the a and i methods, and the local that holds COROUTINE_SUSPENDED all need to agree with the new types. The project should still build. A test should check that LoadMoreEffect still loads more entries when the list reaches the end, and that the other screen effects still fire exactly once.